A method in CryptUtils swallows every cryptographic and I/O failure: it prints a stack trace and returns null. Callers get a null byte array with no explanation and fail somewhere else. Failures should surface to the caller with the original cause kept.

Right now the method that builds and returns baos.toByteArray() catches NoSuchAlgorithmException, NoSuchPaddingException, UnsupportedEncodingException, InvalidKeySpecException, InvalidKeyException, BadPaddingException, IllegalBlockSizeException and IOException. Each handler calls printStackTrace, and control then reaches a trailing return null. A bad key or corrupted ciphertext therefore looks the same as success to the caller until it dereferences the result. The error only goes to stderr, which is easy to miss.

I'll rethrow each caught exception wrapped in a RuntimeException with the original as the cause. That way the method signature doesn't grow a throws clause, and callers don't have to change to compile. Declaring checked exceptions would push work onto every caller. Because every catch now throws, the final return null becomes unreachable and has to go, or the compiler rejects it. I'm keeping the separate catch blocks as they are rather than merging them.

Any caller that checks for null probably needs a look, since that branch can no longer be hit. A test should feed a wrong key or tampered input and assert that a RuntimeException comes out with the expected cause type.